The app module currently registers a factory for the activity-bound AppNavigator. AppNavigator names every screen, and not all of them are ready, so that registration should stay out of the build for now. The rest of the module, starting with the onboarding view model, must keep registering and resolving as before.

Today the module lambda builds a factory BeanDefinition from ActivityFragmentDefinition.INSTANCE. It uses makeOptions(false, false), so the definition is neither an override nor created eagerly, and it is added through ModuleKt.addDefinition. The OnboardingViewModel definition comes after it, and the remaining definitions follow. Because AppNavigator refers to every screen, keeping this definition active ties the module to screens that are not ready yet. I want to drop only this one registration and leave the definitions after it in the same order with the same options. I will wrap the block in a comment with a short note on why it is out, rather than deleting it, so it can be restored unchanged once the screens exist. ActivityFragmentDefinition stays as a class. Its superclass becomes a raw Lambda, and it keeps its Function2 signature.

With no navigator definition, anything that asks Koin for an AppNavigator fails at lookup. I still need to check which activities or fragments inject it. A test should load the module and resolve OnboardingViewModel. It should also confirm that AppNavigator is not registered, so the gap is deliberate and visible.